Several names in the web activity code are misleading or break project conventions. The base Activity's accessor for the parameters that arrive with the launching Intent has a meaningless numeric suffix, so callers cannot tell what it returns. In CopyOfWebActivity, two private static final JavaScript strings use the "m" member-field prefix, so they read like mutable instance fields rather than constants. Please give these clear, conventional names so the code is easier to read and maintain. Behaviour must not change: the same Intent parameters are read, and the same scripts are injected when a page finishes loading.

In onCreate, CopyOfWebActivity reads its launch arguments through getParams_2() on the base Activity. That method casts the serializable extra stored under Intent.EXTRA_PARAMS to a RecordMap, returning null when the extra is missing, and the code then pulls "url" from it. The "_2" suffix says nothing about the method, and its Chinese doc comment is the only place that does. Later, onPageFinished injects two strings. mJsDefineGetMetas defines __CY_getMetas, which collects the view-config and *-bar-item meta tags and passes them to __APP__.invoke('getMeta', ...). Then mJsMethodGetMetas plus a true/false argument calls it. Both are private static final, but they carry the instance-field prefix.

I will rename the accessor to getIntentParams, which says where the data comes from. I will rename the two constants to JS_DEFINE_GET_METAS and JS_METHOD_GET_METAS in upper-case constant style. I considered leaving the base method and adding an alias next to it. I dropped that because two names for one lookup is exactly the confusion I'm removing. A plain rename keeps the body identical: same extra key, same cast, same null-when-absent contract.

Because getIntentParams is protected on a shared base class, every subclass that calls getParams_2 must be updated in the same change, or the build breaks. I still need to search the whole project for other callers and for any override, since an override with the old name would silently stop overriding. The two constants are private, so only this class is affected. The call order in onPageFinished stays the same: define first, then invoke. The existing comment already explains that the function must exist before the call. The script text itself stays exactly as it is.

Nothing observable should change, so compiling is the main check. A test should still pin down two things. First, an activity started with a RecordMap under EXTRA_PARAMS gets that map back, and one started without it gets null. Second, onPageFinished still issues the define script before the "__CY_getMetas(true)" or "__CY_getMetas(false)" call, depending on mShowsWebTitle.